Many network helpers each lazily build their own Volley request queue and keep it in a static field: revoke, password reset, username change, email change, country lookup, course items and time requests. That means several queues, each with its own thread pool, and the same boilerplate copied everywhere. The app should send all of these requests through one shared queue, with each request's behaviour unchanged.

In RevokeCompleteListener, onComplete currently checks a static revokeQueue. If it is null, the method builds one with Volley.newRequestQueue on the application context, then adds the revoke JSON request with a DefaultRetryPolicy of 0 timeout, default max retries and default backoff. The null check is not synchronized, unlike some sibling helpers. So two quick callbacks could race and create two queues. Every class that repeats this pattern adds another queue and its own set of dispatcher threads. I want one app-wide accessor, AppUtils.requestQueue(context), and every call site asks it for the queue instead of holding its own. I prefer that to making this class's lazy init synchronized, because the synchronized getQueue/getSharedQueue helpers elsewhere show the copy-paste only spreads. The shared accessor should still use the application context so a fragment or activity is not leaked. Its thread-safety still needs a look.

Here I drop revokeQueue and the Volley import. I keep the RequestQueue import, since the local variable still uses that type. The retry policy and the success and error listeners stay exactly as they are. The same swap applies to BillingManager2, CloudSync, CourseItemRepository, BaseAuthActivity, UrlGeneratorHelper, UsernameTaskListener and ChangeEmailCompleteListener. A test should check that repeated calls from different contexts return the same queue instance, and that a revoke request still arrives with its original retry settings.